Piece types appear as bare integers throughout the app: 0, 1, 10, and the colour codes used in the summary. Readers have to guess what each number means, and code comments explain them by number ("type 10 is the water slot"). Use named piece types in the adapters, fragments, activities and notification receiver. Behaviour should stay exactly the same, and the intent of each check should be readable at a glance.

In this adapter, getItem and getItemId fall back to 0 when no HomeBoard sits at a position. getView treats type 10 as the water slot. The lookup that picks a HomeBoard for a position also compares the first entry's type against 10 to decide whether water entries need summing. The same numbers repeat elsewhere. The history adapter makes the same checks. MyDayFragment ignores clicks on ids 0 and 1 and searches the board setup for the first 10. SummaryMessageFragment uses 2, 3, 4, 5, 6, 8 and 9 for the food-group counts. A PieceType class in the models package should hold named constants: NONE for 0, DISABLE for 1, WATER for 10, and colour names for the others. Every literal then becomes a reference to one of these.

I'll keep them as int constants, not an enum. getItem boxes an int, getItemId compares against long ids, boardSetup is an int array, and getListHomeBoardByPieceType takes an int. An enum would force conversions at every one of those boundaries and could shift behaviour. Each constant must equal the literal it replaces, or the click guard, the water summing and the summary counts will drift. This adapter probably needs a PieceType import. Existing tests should pass unchanged. A small test that pins NONE to 0, DISABLE to 1 and WATER to 10, plus the colour values, would guard against accidental edits.